Several job tests reach tile-menu screens by shortcuts rather than through the menus a customer actually uses. The friends screen is opened from a hand-built intent for the primary cheque account, and "Who am I" is started directly. The unfriend test assumes "t_unfriend" is the first line of the shared tile's menu. The same click-a-menu-line loop is also copied into more than one test class. I want these tests to open screens by tapping the real tile and toolbar menus, and to pick menu lines by field name rather than position, so that a broken menu wiring fails the tests.

Today ProfileJobTest.tile builds an Intent to the requested screen with the primary cheque account's id under "profileAccount" and the "za.co.talderex.fromaccountmenu" action. It never touches the dashboard, so it would still pass if the cheque tile's "t_friends" line were missing or sent the wrong extras. FriendTileJobTest borrows that helper for its fixture. Its unfriend test finds the shared tile with tile(grid, true), opens the popup through TileViewHolder, casts item 0 to ZMenuItem and asserts it is "t_unfriend" before clicking it. That pins both the ordering and the item class. Meanwhile AccountJobTest and LoginJobTest each carry an identical private click(ListView, String) that scans MenuOption field names, clicks the match, calls Customers.idle() and fails with "no … in the menu".

I'm moving that loop into one shared place, TileMenuJobTest, exposed as click, and pointing both classes at it. Alongside it go a fromTile that taps the named tile's menu line and returns the Intent that actually starts, and a menu helper that chooses a tile by a ProfileAccount predicate and clicks a line by field name. In FriendTileJobTest the unfriend step becomes a call to menu with pa.isFriend() and "t_unfriend". The fixture and ProfileJobTest.friendIsAddedAndUnfriended then get their friends intent from fromTile on "Cheque account" with "t_friends". With no callers left, ProfileJobTest.tile goes. I could have kept it as a convenience, but it is exactly the shortcut that hides wiring bugs. The ListView and ZMenuItem imports in the friend test become unused and go too.

In the same spirit, whoAmIOption should tap "Who am I" in the accounts toolbar menu rather than start WhoAmIOptionsActivity directly. That menu fills in asynchronously, so I wait for it to be non-empty first. The tests should still check the unfriend confirmation text word for word. They should also show that a missing menu line fails loudly rather than silently opening nothing.